When a reward is used on the card screen, the card detail sometimes keeps showing the reward's old count. If the card's section is replaced while the claim is being processed, the final card reload gets dropped. The reload should always finish once the claim is stored, so the card shows the reward's new count.

Today, after inserting the claim through claimGarmeVioDao, UseRewardCoroutine starts the ticket pulse on the main dispatcher when baseFragment is a CardGarmeVioFragment. It then calls provideCardDetailRepo().refresh() directly in the current coroutine. That reload exists so the card picks up the reward's new count even if the section goes away before the pulse ends. But replacing the section can probably end this coroutine's scope too. When that happens, refresh() is cancelled at its first suspension point, the claim is stored, and the cached card detail keeps the stale count. That is the very case the reload was meant to cover.

I will run only the refresh inside withContext(NonCancellable) so it completes even if the scope ends. I leave the pulse cancellable, because it animates a view that may be gone. I will also reword the comment to say the scope may end. If the refresh itself throws, that failure still propagates as before. A test should cancel the scope after the insert and check that the repository refresh still completes and the stored count is updated.